Changing an album's privacy can crash the profile albums page if the album was dropped from the list before the server replied, for example after a refresh. A stale result should be ignored quietly. Profile update events should also be handled on the main thread.

When the privacy request succeeds, the handler finds the album with currentAlbums.indexOf(albumInfo) and writes to currentAlbums[position] without checking the index. If the list was replaced while the request was in flight, indexOf returns -1 and the write throws. The right fix is to leave early from the launchUI block when position is negative. The result is stale and there is nothing to update. Re-fetching or re-inserting the album would be more than is needed. The single-album controller's updateAlbum has the same pattern and needs the same guard before it calls indexOf.

handProfileUpdatedEvent is subscribed with ThreadMode.BACKGROUND. Its handlers probably touch currentAlbums and the observable that the UI reads, which means the list can be mutated off the main thread while launchUI code reads it. Switching to ThreadMode.MAIN puts that work on the same thread, and the doc comment has to change to match. A test should replace the list with one lacking the album, then deliver a success and check there is no crash and no notify.